The search-engine selection dialog for a project still calls the storage layer by the old accessor names for reading the global search engine lists, looking them up by id, and reading and saving a project's selected lists. The storage interface has been renamed, so this class no longer compiles against it. It needs to use the current names, with no change to what the dialog does.

SelectProjectSearchEngines reads the global lists through Application.GetStorage().getSearchEngineLists() in two places. It syncs against getSearchEngineListsById(), which returns an IntHashTable. It loads a project's states with getSearchEngineListStates() and writes them back with setSearchEngineListStates(roots), and only when a project is present. The storage methods have been renamed across the codebase. Other dialogs, such as SEListManager and SelectSearchEngineLists, are switching to getSeLists, saveSeList, deleteSeList and saveSelectedSELists, so this class has to follow them. The name mapping is getSeLists, getSeListTable, getSelectedSELists and saveSelectedSELists.

I am keeping this to a rename only, with no wrappers or adapters, because the old names are going away and the semantics are meant to stay identical. I still need to check that getSeListTable returns an IntHashTable keyed the same way, and that getSelectedSELists returns a Hashtable, because the callers assign to those types and depend on them. The null-project guard around the save stays exactly as it is. The main test is compilation. Beyond that, a quick round trip is worth doing: select lists for a project, save, reopen the dialog, and confirm the same lists come back checked, with deleted lists dropped by syncWithStorage.